The share dialog no longer builds against the APIs it depends on. The view model emits one event type, but the presenter observes a property under a name the view model does not expose and handles a differently named event hierarchy. The view model also calls its share use cases as if they were plain functions, and the presenter uses older names on the pop-up manager, the share app and the app-store navigator. The Twitter, LINE, Facebook and "other" share buttons should work again, with the view model and the presenter agreeing on one event stream and one event type.

Today ShareViewModel exposes `actionEvent` as a `SingleLiveEvent<ShareActionEvent>`. It dispatches OpenShareApp, OpenSelectShareAction, OpenSelectOtherShareAction and OpenShareUri from the click handlers and from the candidate-handling code. The Twitter, LINE and Facebook handlers call `getTwitterShare(shareType)`, `getLineShareUri(shareType)` and `getFacebookShare(shareType)` directly, each wrapped in doOnSubscribe/doFinally to show and hide a spinner. The presenter observes `viewModel.events` instead and switches on `ShareEvent` subtypes, so the two sides never meet.

The cause is drift between this feature and its neighbours. The presenter already speaks in terms of `ShareEvent`. The use cases probably expose named query methods rather than an invoke operator. The pop-up manager, ShareApp and the navigator have also moved to other names. None of this is a behaviour change. It is a matter of getting back in sync.

I am fixing it at the call sites rather than adding shims. Shims would mean a typealias from `ShareActionEvent` to `ShareEvent`, an `events` property forwarding to `actionEvent`, or invoke operators on the use cases. Those would leave two names for the same thing. In the view model, `actionEvent` stays as the property name and its type becomes `ShareEvent`, so every dispatch uses `ShareEvent.*`. The calls become `getTwitterShare.queryShareAppList`, `getLineShareUri.queryShareText` and `getFacebookShare.queryShareApps`. I still need to check that each returns the same reactive type as before. The Facebook chain relies on a third completion callback for the no-app alert, and the spinner hiding relies on doFinally, so Facebook probably still needs a Maybe-like type.

On the presenter side, observation moves to `viewModel.actionEvent`. Every `popUpManager::show` becomes `enqueuePopUp`, `event.app.intent` becomes `getIntent()`, and `openUri` becomes `openUrl`. The `when` ends in `confirmEnumerated()`, so it has to cover every `ShareEvent` subtype. The four subtypes the view model emits each need a branch, and their constructor shapes must match. OpenSelectShareAction takes a title resource, the shareType and the list of `ShareAction.App`. Other callers of the old event type, or of `viewModel.events`, probably exist and still need a look.

A test should check the events each handler emits. The "other" button emits OpenSelectOtherShareAction with the current shareType and runs no query. A one-candidate result yields OpenShareApp for that app. The fallback branch yields OpenSelectShareAction titled with `R.string.share_select_application`. A LINE result yields OpenShareUri with the received string. A Facebook query that completes empty shows the alert and emits nothing. The test should also cover the loading flags, which must clear on success, on error and on disposal, and the case where shareType is unset, where the handlers return early.